AbsenceParentPresenter extends BaseFileUploadPresenter as a raw type. Under the current bound, the absence view cannot be used as the type parameter. The absence screens should get a properly typed view from the upload base, without raw-type warnings or casts, so upload code stays type-checked.

Right now AbsenceParentPresenter extends BaseFileUploadPresenter with no type argument. The base declares T extends BaseGeneralView<BaseFileUploadPresenter>. That bound ties the view's presenter parameter to exactly BaseFileUploadPresenter, so a view like AbsenceParentContract.View probably can't satisfy it. The raw supertype was likely the workaround. It erases the view type and leaves the AbstractPresenter<T> machinery untyped.

I'm loosening the base bound to BaseGeneralView<? extends BaseGeneralPresenter> so any general view with its own presenter type fits. Then the absence presenter can pass AbsenceParentContract.View explicitly. I could have kept the raw type and added casts in the subclass, but that hides errors the compiler can catch. The change has knock-on work. UploadFileRequest's constructors should take BaseFileUploadPresenter<?> instead of the raw type, and every other subclass of the base needs checking to confirm it still meets the new bound. The class keeps its separate mView field. A build with raw-type warnings enabled is the useful test here. The absence upload flow should still deliver results to the right view.